In ViewUtils, the doc comment "Trims and turns every run of whitespace into one space." sits above afterTextChanged instead of above normalizeWhitespace. The TextWatcher helper therefore carries two stacked doc comments, and normalizeWhitespace has none. Each function should carry only its own description so readers and IDE tooltips are accurate.

In ViewUtils, afterTextChanged is preceded by two consecutive KDoc blocks: the whitespace one, then its own TextWatcher description. KDoc only attaches the comment nearest the declaration, so afterTextChanged shows its correct text, and the whitespace comment is left dangling. normalizeWhitespace, which trims and collapses runs of whitespace with Regex("\\s+") into a single space, has no documentation at all. The comment was probably left behind when the functions were reordered.

The fix is to move the comment to just above normalizeWhitespace. I won't delete it, because it accurately describes that function. Rewording it or reordering the functions would be more churn than a misplaced line deserves. No behaviour changes, so no test is needed, though I'll check that generated docs and hover text now show the right description for both functions. I'll also skim the rest of ViewUtils for any other stacked or misplaced doc comments.